Two problems in the street view widget. Text on the entrance and POI marker titles and on the scene name label comes out much too large on high-density screens, because the size is scaled for density twice. Also, when the network-retry or render timers are set up again, the earlier timers keep running alongside the new ones. That wastes threads and can double-process queued messages. Labels should appear at their intended sizes of 10 and 8 on every screen, and rebuilding a timer should leave only one running.

The title TextViews for entrances and POIs, and mSceneNameTv, get their size from SystemUtil.dip2px(context, N), which returns pixels. The result goes to the single-argument TextView.setTextSize, and that overload treats its value as scaled pixels (sp). So the density factor is applied twice, and on a 3x device a "10" label renders about three times too large. The fix is to pass the plain numbers 10 and 8 and let the framework scale them as sp. That also respects the user's font-size setting. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, dip2px(...)) would also drop the double scaling, but it ignores font scale and is more verbose. The margin and padding values still rightly go through dip2px, because those are raw pixel APIs.

buildNetRetryTimer and buildRenderTimer each assign a fresh daemon Timer and a new message queue without touching the previous Timer. If either builder runs more than once, the old Timer thread keeps firing its TimerTask. Since mNetRetryMsgQueen and mRenderMsgQueen are probably fields, the old task may also read the new queue. Cancelling the existing Timer when it is non-null, before building the replacement, leaves exactly one live timer. The null check covers the first call. Calling cancel on an already-cancelled Timer does no harm. A task that is running at the moment of cancel finishes its current run but does not run again. I still need to check where these builders are called, and whether some teardown path cancels the timers too, so nothing else is left depending on the old instance.

A test should call each builder twice and check that the first Timer is cancelled, for example that scheduling on it throws IllegalStateException. For the labels, the TextView's getTextSize should equal 10 (or 8) times the scaled density, not that squared.